Several listener classes in the adapters have numbered names, such as CategoryClickListener3 and RenameConfirmListener2. From the name alone you cannot tell which screen or adapter a listener serves. Give each one a name that says what it handles, so that readers don't mix them up. Behaviour should not change.

In PlaylistCategoryAdapter the row's outer layout gets a CategoryClickListener3, built from the adapter and the bound position. The rename dialog's confirm button gets a RenameConfirmListener2, built from the adapter, the name input, the playlist id and the dialog. Sibling classes exist, such as CategoryClickListener2, 4 and 5, and the numeric suffixes say nothing about which adapter each belongs to. I'll rename these two to SeriesPlaylistCategoryClickListener and SeriesPlaylistRenameConfirmListener, matching how the other adapters' listeners are being renamed after what they serve.

This is purely a rename. The constructor arguments stay the same, and so does the captured-position behaviour the comment warns about. The long-click and cancel listeners already have descriptive names and stay as they are. Each class declaration and constructor has to change together with these call sites. I'll still grep for any remaining references to the old names. Compiling is the main check. Ideally a test confirms that tapping a row still opens the subcategory screen, and that confirming a rename still reads the text in the input at click time.